When a ticket is opened with the agencies list turned on, the ticket-info analytics event should name the server request behind the results the user is looking at. This lets analysts match a ticket view to the exact request. Today the search keeps no record of the requests it makes to the server, so that id cannot be traced. The ticket-screen test should confirm that the event's request_id matches the search's last request.

Today SearchEngine only copies timestamps into the search's meta. After the start it sets startTimestamp, and at the end terminateTimestamp. Nothing about the start call or the result polls is kept, and SearchService hands back only bodies and chunks. The engine side now records each answered request: start returns its RequestMeta with the response, Chunks carries one per poll, and a refused request's meta comes from SearchRequestException. That gives the meta an ordered request history whose last entry is what lastRequestId should report. Keeping the meta out of the result data, and threading it through the service's return values, means the analytics side can read it from the status the repository already stores.

This ticket-screen test is where I check the whole path end to end. After openTicket, I read the "Analytics" log via ShadowLog and take the single message containing "ticket_info". I pull the sign out of its device_search_id field, then look up that search's status in SearchEngineDependencies' searchRepository. The message must contain request_id equal to meta.lastRequestId. Reading the sign from the event, rather than guessing it, ties the id to the very search the screen shows. The assertion message is the logged event, so a failure shows what was actually sent. I put it before the buy click so later events cannot add a second ticket_info and break the single match. SearchEngineTest separately pins down the request order and the 400 on refusal.